In the report screen, the loop that builds report IDs joined to the current meter ID goes through throwaway temporaries (temp, temp1), and ReportVoBean's constructor takes meaningless parameters str1 and str2. The code is harder to read than it needs to be. Behaviour must stay exactly the same.

This is a readability cleanup and behaviour must not change. In ReportFragment, the loop over ids takes each entry into temp. It builds temp1 by appending the result of getMtrId() from the MyApplication instance, then adds temp1 to newIdList. I can fold that into one add call that concatenates ids.get(i) with the same getMtrId() value. The order of evaluation and the result are identical, and getMtrId() is still called once per iteration.

Hoisting the application lookup out of the loop is tempting, but it would change how often getActivity() and getApplication() are called. I leave that for a separate look.

ReportVoBean's constructor should name its parameters header and time, matching its fields. Since the assignments use this., the fields are still set correctly. A test should confirm that addReports receives the same concatenated IDs, in the same order, as before.